The barcode dialog binding, like the other hand-written binding classes, talks to the data binding runtime through short opaque names such as b_2, w, p, s, u and x, and it tags the root view itself through BindingTags.dataBinding. Nobody can tell what these calls mean. They are also tied to one odd form of the runtime, and they do not line up with the standard androidx.databinding API. The class should use the public data binding names and keep its current behaviour. It should keep the same slot mapping, still tag the root with the binding, and still start out dirty.

Right now BarcodeDialogBinding takes a b_2 component. It maps five slots (the root LinearLayout plus four ids) through ViewDataBinding.w and passes two ImageViews and two TextViews to ImageTextBinding by index. It clears the root's tag, then sets BindingTags.dataBinding on the root by hand, then calls u(). Going by the code around them, p() clears mDirtyFlags, s() reports whether flags are set, and u() sets the flag to 0x1 and calls x(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The trouble is readability and API alignment, not behaviour.

I'll move to the standard names. The component type becomes DataBindingComponent, w becomes mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of x. The manual root tagging goes away in favour of setRootTag(root), which probably covers the same need of finding the binding from the root view. Keeping a custom BindingTags import would keep us tied to the old form, so I drop it. The standard ViewDataBinding also has abstract setVariable and onFieldChange methods. This layout has no variables and no observed fields, so both return false. I keep the slot count of 5 and the index order exactly as they are. The comment already warns that a swapped ImageView or TextView index would compile and still bind the wrong view.

The same rename has to happen in the sibling bindings (banner item, signup, full image, and probably others) and in the base classes such as ImageTextBinding, whose constructors must accept DataBindingComponent. The full image binding is a little different: it has an included toolbar, so it also needs IncludedLayouts, setContainedBinding and executePendingBindings. A test should inflate the dialog layout and check that each field is the expected view by id. It should also check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings goes from true to false after executePendingBindings.